The StartBatch plugin function keeps per-instance fields for the last offer reference, features and resources. The unlock listener writes to them on every automatic offer and on every successful restore, but the Lua callback never reads them, because each dispatched callback already captures its own values. These fields are dead state that misleads readers into thinking the callback depends on shared mutable data. The unused state should go, leaving the callback behaviour, logging and the restore rules exactly as they are now.

Right now invoke resets the static dispatcher and also resets three instance fields, _reference, _features and _resources. onRedeemAutomaticOffer assigns those fields from the Offer and logs _reference. The restore success path sets them to REFERENCE_RESTORE, the restored features and an empty list. In both places, though, the lambda passed to dispatcher.send pulls its arguments straight from offer.getOfferReference(), offer.getFeatures() and offer.getResources(), or from REFERENCE_RESTORE, features and a new ArrayList. So nothing the callback sees depends on the fields. The comment in invoke about "static or per-instance" state is therefore misleading, but the note that each delivery carries its own values is accurate.

I'm removing the fields entirely instead of wiring the callback to read them. Reading shared fields from a deferred task would let a later offer or restore overwrite values before an earlier dispatch runs, and that is the exact hazard the per-call capture already avoids. The log line in the offer handler now calls offer.getOfferReference() directly, so the message text stays the same. The comment in invoke is reduced to what is still true, that the static dispatcher is reset on each call. The ArrayList and Resource imports are probably still needed by the restore path, and I'll check that nothing else in the project touches these private fields. Being private, they almost certainly aren't referenced anywhere else.

A test should show that an automatic offer invokes the Lua function with that offer's reference, features and resources. It should also show that a non-empty restore invokes it with "_RESTORE", the restored features and an empty resource list, and that an empty or null restore produces no callback.